The gift-send report for customized (DIY) gifts carries the wrong data. It builds the customization list from the wrong identifier on each plugin entry, and it fills the old tray/diamond/price fields instead of the customization fields the report now expects. As a result, analytics on customized gift sends cannot be trusted. The report needs to carry the correct customization identifiers, flag and prices, and tag the page the send came from.

Right now GiftSendReportPlugin walks ctx.state.pluginInfo and collects info.itemId into customizeItems, then passes that list to findDiyGiftId to work out giftPrice. The lookup keys on plugin identifiers, so itemId is the wrong field and the computed price can be off. The reporting call also passes isTrayGift, diamondCount = giftDiamondCount and customizePrice = giftPrice. The reporting function's parameters have probably been renamed, so I have to map the values onto them. isCustomize takes n.isCustomizeGift. customizePrice takes the diamond count. customizePriceDiff takes the DIY price result. The second, buff-gift report uses the named argument source = "gift_panel", which becomes vsGiftEventPage = "gift_panel".

That buff call mixes a named argument with positional ones that come after it (true, map, extraParams). So the new name has to keep the same position in the signature, or the call breaks. I still need to check that signature. I also need to check that the notification type exposes isCustomizeGift and the plugin entries expose pluginId. A test should pin down two things: the IDs passed to findDiyGiftId are pluginIds, and the report carries isCustomize, customizePrice = giftDiamondCount and customizePriceDiff = giftPrice. It should also cover null pluginInfo.